The field name `contentRoot` on the binding class `RlCurrentLayoutBinding` doesn't match how the view is referred to elsewhere. It should be called `rlContentRoot`, so that callers reference the field under that name and the bindings stay consistent with each other.

Right now `RlCurrentLayoutBinding` exposes two views, `videoPreview` and `contentRoot`. The constructor takes them by position and assigns them to the matching fields. Other binding classes are being renamed at the same time: `topLayout`, `titleBar` and `topBar` all become `top`, and `ActivityClearMarkBinding` switches to prefixed names like `clearContainerLayout`. So the root `RelativeLayout` here becomes `rlContentRoot`. That is probably the name the layout id implies, and it keeps these generated-style fields in line with what callers expect.

I only rename the field, the constructor parameter and the assignment. The type, position and `@NonNull` annotation stay the same. Because views are passed by position, the Impl subclass's constructor call needs no reordering. Every call site that reads `binding.contentRoot` still needs a look and has to be switched, or it won't compile. A compile of all users is the real check here. A test could inflate the layout and assert that `rlContentRoot` is non-null and is the expected `RelativeLayout`.